TaskUtil's public refreshTokenInBackgroud has a misspelled name. Callers such as the refresh-token thread, and the retry path inside TaskUtil itself, must use the typo. It should be spelled correctly so the API reads cleanly and is easy to search for. Its behaviour and return values must stay unchanged.

Today refreshTokenInBackgroud exchanges the stored token for a new one and returns "REFRESHED" or "REFRESH_ERROR", never null. It returns REFRESH_ERROR straight away when TokenUtil.getToken() is empty. Inside TaskUtil, the request path calls it when sendOnce reports CODE_TOKEN_EXPIRED and the call was not canceled. If the result is not REFRESHED it returns REFRESH_ERROR; otherwise it calls sendOnce once more. ThrdRefreshToken also calls it and compares the status to "REFRESHED".

This is a plain rename, not a deprecated alias. The method is public but, as far as I know, only called in this app, so a forwarding shim would just keep the typo around. I'll change the internal call and ThrdRefreshToken's call together. Other callers still need a look, and reflection or string lookups probably don't exist but are worth a search. The body and the refresh-then-retry-once logic stay as they are. A test should confirm an empty token still gives REFRESH_ERROR, and that an expired-token response triggers one refresh and then one resend.